The EAS engine names its request and response hooks inconsistently. Each operation and callback implementer uses its own method names, so the overrides no longer line up with the interfaces they claim to implement. We want one consistent set of hook names that every implementer matches. The broadcasts that other components listen for must keep working exactly as they do now.

EasRequestBroadcaster implements CommandCallback with three overrides. onRequestPrepared sends the EAS_REQUEST_PREPARED intent. onRequestExecuted sends EAS_REQUEST_EXECUTED along with an HTTP response code. onResponsePrepared sends EAS_RESPONSE_PREPARED. Each intent carries the EasCommandKind extra from request.getCommand(). The operations show the same drift: one ServerOperation subclass uses validateResponse, others use parseResponse, checkResponse or parseLicenseResponse, and request builders are called buildRequest or buildProtocolConfig. Those operations are moving to createRequest and handleResponse, and CommandCallback is probably moving to a request, HTTP-response and result naming too. Once that happens, the @Override annotations here stop compiling unless the names match.

I am renaming only the three methods, to onRequest, onHttpResponse and onResult. I am not touching the action strings or the extras, because receivers probably match on those literal values, and changing them would break listeners silently. Every other CommandCallback implementer and every caller of these methods still needs a look. A test should check that each callback sends its own unchanged action with the correct EasCommandKind.